Upload status checks compare against hard-coded strings such as "FileUploadStatusPending" that are duplicated across the media item helpers and the uploader. A typo or renamed status would silently break the "not uploaded yet" and state-emission logic. The goal is for every one of these checks to use the shared upload-state values.

Right now isNotUploadedYet on MediaThumbedItem returns true when uploadState equals the literal "FileUploadStatusPending" or "FileUploadStatusInProgress"; any other value counts as uploaded. WixMediaUploader repeats the same pattern. It filters waiting tasks on the pending literal, and it skips emitting state when statusUID is "FileUploadStatusNone" or "FileUploadStatusDone". Because each literal is typed out separately, nothing keeps them in sync with each other. I'll reference the UploadState constants instead: PENDING, UPLOADING, NONE and COMPLETED. That means importing UploadState here and using it in the uploader as well.

Behaviour should stay the same only if those constants hold exactly the old strings. I still need to confirm that in UploadState, especially that UPLOADING maps to the in-progress value and COMPLETED to the done value. The names differ from the literals, so a mismatch would quietly flip which items count as uploaded. A test should pin isNotUploadedYet to true for pending and in-progress and false for the other states.